Several screens import `ContextCompat` under the alias `ColorUtils`. Readers take it for a custom colour helper and go looking for a class that isn't there. The wanted outcome is that these screens use `ContextCompat` under its real name, with no change in behaviour. This makes the status-bar colour code easier to follow.

Today this onboarding fragment, like a number of other fragments and activities, imports `androidx.core.content.ContextCompat as ColorUtils`. Its `init()` sets the status bar to white through `ColorUtils.getColor(requireContext(), R.color.white)`. The alias suggests a project utility when it is plain AndroidX, which makes the code harder to search and read. I am dropping the alias rather than adding a real `ColorUtils` wrapper. A wrapper would add an indirection that does nothing, while the plain import says exactly what is being called.

In this file the change is the import plus the single call site. The same edit has to go into every file that uses the alias. Some of those are activities that pass `this` instead of `requireContext()`, but the edit is identical. I still need to check that nothing else in these files refers to `ColorUtils`, and that no real class by that name exists that might be confused with it. Behaviour stays exactly the same. Compiling the project is the real check, and a test would only need to confirm that the status bar colour is unchanged.